When a device sends a supported-units frame whose payload ends with an incomplete group, the units are not reported correctly. The units from every complete group should still reach `onSupportUnit`, and the stray trailing bytes should be ignored. Otherwise the app can show the wrong unit choices for that device.

`BleReturnCmdUtil.bleData` handles command 44 by walking the payload in fixed-size groups and building a `SupportUnitBean` for each one. I read each group as a type byte followed by a bitmask; the bits set in the mask are the supported units. The loop's stop condition probably checks only where a group starts, not whether the whole group fits. So a frame with a leftover byte likely reads past the end of the array. That either throws or drops the frame, and the listener hears nothing, or a garbled bean is built from the short tail. I want the loop to run only while a full group remains and to skip any trailing remainder. I could instead reject frames whose length isn't an exact multiple of the group size, but that throws away valid data. Firmware padding or truncation shouldn't cost the user their units.

One edge case still needs a look: a frame with no complete group at all. Does the listener then get an empty list, or no callback? The test feeds 44, 1, 0x00, 0x05, 2. It should pin down that exactly one bean arrives and that its units are [0, 2], the set bits of 0x05. The lone trailing 2 must produce nothing.